The cart checkout test and the order payment test each carry an identical, fairly fiddly sequence: log in, then fill and save the billing profile. Keeping two copies in step is error-prone. The sequence should live in one shared place, so any fix to its timing workaround applies to both tests.

Today, after tapping btn_send_cart in CartTest and pay in OrderTest, each test opens ActivityLogin and submits Sara's credentials. It then returns the result to the caller and opens ActivityCompleteRegister. There it waits for the state spinner to have more than one entry and for the post code to read "1234567890", waits until no request is pending (the host reports the preselected country twice), picks state 1 and saves. The two copies differ only in the calling activity, cart versus detail. So I'll move the sequence into AppFlowTestBase as a static helper that takes the caller Activity. That base class already holds next and returnResult, and it needs a Spinner import.

Keeping the steps in the same order matters most, especially the noRequestPending wait before setSelection, so the state list doesn't reload under us. The assertions that follow in each test stay as they are. I'd rather not hide the helper in ShopTestBase, because it depends on the screen-flow utilities that live in AppFlowTestBase.